Looking up a common code locally in CommonCodeStore opens a Realm instance that is never closed. It also hands callers a live managed object and attaches a change listener that only logs. Callers should get plain CommonCode data, and no Realm instances or listeners should leak per lookup.

Right now loadByLocal calls Realm.getDefaultInstance(), queries CommonCode by code_type with findFirst, and returns the managed result. When the result is non-null it also registers a RealmChangeListener that just logs "onChange". Each call leaves an open Realm reference, since nothing calls close. The returned object is bound to that Realm and to the calling thread. The listener is never removed and does nothing useful.

I'll wrap the query in try/finally so the realm is always closed. Before returning I'll detach the result with realm.copyFromRealm, because a managed object becomes invalid once its Realm closes. Closing alone is therefore not enough. The null case still returns null. I'll drop the listener and the unused RealmChangeListener import. Callers that relied on live updates probably need a look. A test should check that the returned object is unmanaged and still readable after the call, and that a missing type gives null.